The theme color class has accumulated many duplicate getters: differently named methods that return the same underlying color. This makes it hard to tell which name to use and clutters the palette. Each color should have one canonical name, callers such as the calendar grid should use it, and nothing should look different.

The calendar grid cell currently colors enabled-day text with ThemeColors.getOverlayColor() and gives today's cell a background from ThemeColors.getDefaultShade(). Both look like thin aliases. getOverlayColor probably resolves to getOverlayTint, and getDefaultShade probably resolves to getCardColor. I need to check their bodies before switching. If either returns something else, the swap would change how the grid looks. Once the aliases are confirmed, I point the grid straight at getOverlayTint and getCardColor, so it keeps working when the redundant getters are deleted from ThemeColors.

The override order stays as it is. The enabled or disabled colors are set first. Today then restyles the text and replaces the background. Selected then replaces the background with getAccentBlue. Only the names change, not the values. Other views need the same treatment, and afterwards I should search for any remaining calls to the deleted getters so the build doesn't break. A test should render enabled, disabled, today and selected cells and confirm their text and background colors match the values from before the rename.